The approval assistant screen, with its four tabs for pending, approved, started and received approvals, cannot be opened through the app's ARouter path-based navigation. Other modules and links need to reach it by a shared route path rather than by referencing the activity class directly.

ApprovalAssistantActivity is a plain BaseViewBindingActivity with no route registration, so ARouter's generated route tables know nothing about it. Any caller must depend on the class itself. The same gap exists across many screens, including HomeActivity, MaterialActivity, LeDianDataActivity and some fragments, so I'm registering them all the same way. Each gets a @Route annotation whose path comes from a constant in RoutingTable, not from a string literal, so the path is defined in one place. For this screen that constant is RoutingTable.buyer_ApprovalAssistant.

RoutingTable still needs a look to confirm the constant exists, and that its value follows ARouter's two-level "/group/name" form, or the annotation processor will reject it. I also need to check that no other class uses the same path. The module has to apply the ARouter compiler so the annotation actually generates a route. A test should navigate by the path and check that the activity starts.